MessageDialogFragment, the dialog that shows a title, a message and an icon passed in through newInstance, still reaches its arguments, its dialog, its theme and its view model through unreadable short member names. Those names are m, d, ad, q, wk.d, aw, J and agw.a. The neighbouring reauth screens, such as PinEntryFragment2, ReauthActivity and CreatePinActivity, are moving to the readable fragment and lifecycle names. This dialog should read the same way, so that it can be understood and maintained next to them. Its behaviour must not change.

Today the fragment stores its bundle with ad(args). In the view-creation method F it reads titleArg, messageArg and iconResourceIdArg from the field m. It takes the window from the field d and hangs a DialogKeyHandler on that same field. In f it applies the style with q(2132017156). In T it builds DialogViewModel through wk.d(DialogViewModel.class, aw(), J(), agw.a). None of this explains itself. The other screens I am touching already call requireArguments, getViewModelStore, getDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and ModelProviders.get, so I map each short member onto that vocabulary.

I use the accessor forms, requireArguments() and requireDialog(), instead of renaming the raw fields. PinEntryFragment2 already swaps its bare arguments field for requireArguments(), and that is the pattern to follow. These accessors fail loudly if the bundle or dialog is missing, rather than passing on a null. In F the window is fetched before any view is populated and the key listener is set last. That is the same moment the code now reads d, so requireDialog() should find a dialog wherever d was set. I still need to confirm that the base class y creates the dialog before F runs.

For the view model I call ModelProviders.get the same way CreatePinActivity does, with CreationExtras.Empty.INSTANCE standing for agw.a. That needs the CreationExtras import. ReauthActivity builds a new ViewModelProvider directly, but keeping one helper across the fragments is simpler. The overridden methods F, T and f keep their current names because the base class y still declares them. Renaming them belongs to whatever renames y.

The missing-icon default of 0 and the empty-string defaults for title and message stay as they are. A test should show the dialog with all three arguments and check the title, the message and the icon resource. It should also check that key presses still reach the creator through DialogKeyHandler, and that DialogViewModel is scoped to the fragment's own store.